The charge flow that runs once the user confirms the certification dialog is hard to follow and easy to break. Its fields carry names like timestamp, cpOrderId, productDesc, payType and hideGame, but the values they hold, and the order they are handed to placeOrder and ChargeCallback, do not match those names. A reader cannot tell which value is the amount, the order id or the notify URL. Rename the callback's fields and constructor parameters after what they actually hold, using the same vocabulary as the order and charge path, without changing what is sent or when.

CertChargeCallback stores sixteen values from its constructor. When confirmed is true, it passes them to OrderManager.placeOrder together with a new agent.ChargeCallback and SdkState.initialized, which is read at call time. Its field names suggest one meaning while the slots they fill suggest another. The long named timestamp goes into the first value slot of placeOrder and the amount slot of ChargeCallback. The String named serverName fills the slot after serverId, and payCallbackUrl is the trailing argument. The ChargeCallback arguments are also a shuffled subset, such as productDesc first and then roleId. The names probably describe a different API than the one called. The same confusion shows up in PayNoticeListener, which is being aligned with createOrderRequest (amount, extension, roleLevel, orderId, goodName, roleId, roleName, serverId, adverExt, notifyUrl, extLabel). This class should use the same terms.

I want this to be a pure rename. Every value must land in exactly the slot it fills now. Going position by position, the mapping is timestamp to amount, cpOrderId to extension, productName to roleLevel, productDesc to orderId, roleId to goodName, roleName to roleId, serverId to roleName, serverName to serverId, channelCode to notifyUrl, payType to extLabel, extraData to serverNo, hideGame to isFixed, listener to chargeListener and payCallbackUrl to adverExt. The renamed placeOrder and ChargeCallback calls under that mapping are the same positional calls as before. The constructor keeps the same parameter types in the same order: a long, ten Strings, a boolean, the listener and a final String. Existing callers therefore compile and behave identically. I could instead reorder the constructor parameters to read more naturally, but that would force every call site to reorder too. Because many of the parameters are Strings, a silent swap there would be easy to miss, so I leave the order alone.

The risky part is doing this by hand. Three of the renames move a name onto a slot that used to carry a different name: roleId, roleName and serverId each shift by one position. Field and parameter names coincide, so a slip would still compile. I should check the call sites that construct CertChargeCallback. Their argument expressions probably deserve matching names, and that still needs a look. The comment about SdkState.initialized stays accurate and should stay.

A test should construct CertChargeCallback with distinct sentinel values in every slot and trigger the confirmed path. It should assert that placeOrder receives each value in the same position as before the rename, including the trailing adverExt after SdkState.initialized. It should also check that ChargeCallback gets orderId, goodName, amount, serverNo, roleName, roleLevel, isFixed, extension and chargeListener in that order. A second case should confirm that nothing happens when confirmed is false.